The family chat room's game audio toggle has stopped compiling. The bare calls `enableLocalAudio`, `playBackgroundAudio` and `stopBackgroundAudio` no longer resolve in this activity. Muting the local mic in the one special game, or pausing and resuming background music in the others, has to go through the room's shared RTC engine again. The `SvgaPlaer` pause calls in the chat list scroll handler should also be tidied.

When the game toggle flips, the activity calls `enableLocalAudio`, `playBackgroundAudio` and `stopBackgroundAudio` directly. The engine these should act on belongs to the room, and `RtcManager` wraps `mRtcEngine`. So the natural home for these operations is `RtcManager`: `enableLocalAudio` passes the flag through, and the background pair maps to `resumeAudioMixing` and `pauseAudioMixing`. From the activity I reach it through `RoomManager.getInstance(this@FamilyChatRoomActivity).rtcManager?`. The safe call means nothing happens when no engine exists, which matches `mRtcEngine?` inside the manager. The branch on `mCurrentGameId == 1469219940972060673` stays the same. Only the receiver changes.

In the scroll listener, `SvgaPlaer` exposes pause as a Kotlin property, so I set `isPause` directly instead of calling `setPause`. The chat room activities for active and marry rooms use the same pattern and get the same edit. The marry room also has a `when` that needs an `else -> {}` and a permissions override that should take `Array<out String>`. A check should confirm the toggle pauses and resumes mixing, or mutes the mic for the special game, and that scrolling still pauses SVGA and Glide.